The trade home screens pass bare integers to each other: 1, 2, 3 and 6 as page-refresh codes, and 0, 2 and 3 as the list-adapter type. Nobody can tell what a number means without tracing every sender and listener. The codes should carry readable names shared by all the trade home fragments and the activity, and the behaviour should stay exactly as it is today.

In the entrust fragment, onPageRefreshChanged reloads pending orders through requestPendingList only while the page is visible and the code is 1 or 6. Its adapter is built with a literal 3 as the type. The deal, hold and pend fragments, the home fragment and the activity all compare against or send the same raw numbers. A code means "everything", "hold", "pend" or "manual button refresh" only by convention, so changing one sender silently breaks the listeners. I'll use named constants on TradeHomeViewModel (REFRESH_ALL, REFRESH_HOLD, REFRESH_PEND, REFRESH_HOLD_BY_BUTTON) and on TradeUserPositionAdapter (POSITION, PEND_TRADE, OTHER). I'm keeping them as Int constants rather than turning them into an enum or sealed class. The LiveData is typed as Int and is posted from several places, so an enum would spread the change much further.

Every replacement must keep its numeric value. 1 becomes REFRESH_ALL and 6 becomes REFRESH_HOLD_BY_BUTTON. Adapter type 3 becomes OTHER, 2 becomes PEND_TRADE and 0 becomes POSITION. Files that use these names need the TradeHomeViewModel import. The existing comments still talk about "codes 1 and 6" and will probably read better if they mention the names. A test should check that each constant equals its old value and that a null refresh code is still ignored.